Placeholder substitution in event tracking URLs (and in ad links) mangles values containing '$' or '\': they are read as group references or escapes, which corrupts the URL or throws. Values should be inserted exactly as given, while keys keep their current matching behaviour.

In Tracker, each placeholder from extendedEventParams.getParamsForPlaceholder() is applied with eventUrl.replaceAll("(?i)" + key, value). The key is a case-insensitive regex, which is intended, since callers escape the braces of their placeholders. The value, though, goes in raw as a replacement string. So a '$' followed by a digit becomes a group reference, and a stray '\' or a '$' with nothing valid after it probably throws. Values such as prices or encoded tokens can contain these characters. I'll wrap the value in Matcher.quoteReplacement so it is copied literally. I'm not switching to String.replace, because that would drop the case-insensitive regex matching on keys that callers rely on. The comment needs updating to match.

DataAds builds adLink with the same loop, so it gets the same fix to stay consistent. A test should check that a value like "a$1\b" lands verbatim in the URL. It should also check that key matching is still case-insensitive.